Label lookup needs to walk up from a node to the first named container and take text from that container's inner node. Parent containers have no shared way to report a name or an inner node, so that lookup cannot be written against the common container type. Unnamed containers should report an empty name.

Right now ParentNode only tracks firstChild and lastChild and manages sibling links. It offers no name and no designated inner node. LabelUtil wants to treat any parent container the same way: find the first one with a non-empty name, then return its inner node in place of the container. I could cast to Shape, since Shape already has a name, but that ties the lookup to one subclass. Instead I am putting a getName() on ParentNode that returns "" by default, the same value Shape gives for an unnamed shape. Shape's override should keep working. It still needs a check that its signature matches.

I am also adding a public innerNode field. Nothing sets it yet, so it stays null, and the caller has to fall back to returning the container itself. Tests should check three things: an unnamed ParentNode gives "", a named Shape is found as the first named ancestor, and a null innerNode falls back to the container.